The intent extras that carry ids between activities use raw string keys that are retyped at every call site, such as "selected_pack_id_key", "selected_poi_id", "selected_destination_id" and "IS_COUNTRY". The activity that reads a value and the activities that write it agree only by matching spelling. One typo would silently give a 0 or false default, and the wrong POI or pack would open. Every sender and reader of these extras should use a single shared definition of each key, so renaming a key cannot break the hand-off between screens.

The POI list reads the destination id, the pack id and the country flag from its extras using literal strings. When an item is tapped, it forwards the extras to MainTabActivity and adds "selected_poi_id". A comment admits that this literal "matches PoiInfoActivity.SELECTED_POI_ID_KEY", so the constant already exists and the literal just duplicates it. Because getInt and getBoolean return 0 or false for a missing key, a misspelled key would not throw. It would quietly switch isCountry to destination mode or load pack 0. That silent failure is why I want these keys bound to shared names.

I'll point the reads at constants on CountryInfoActivity (SELECTED_DESTINATION_ID_KEY, SELECTED_PACK_ID_KEY, IS_COUNTRY), since that screen probably starts this list. The POI id goes through PoiInfoActivity.SELECTED_POI_ID_KEY at both tap handlers, and the comment that spells out the match can go. The constants' values need to equal the old literals; CountryInfoActivity's still need a check. Otherwise intents built elsewhere with the old strings stop lining up. Writers and readers must change together. That means PoiNearListActivity, EventsListActivity, MtsMenuActivity, AugmentedRealityActivity (also its back_to value), and PoiInfoActivity, whose map extras move to SyrivanMapActivity constants. The "CURRENT_TAB_ACTION_1" and "SELECTED_TAB" literals are left alone in this file for now.

A test should start the POI list with extras built from the constants and check that it selects the right pack and mode. Tapping an item should then produce an intent whose POI id is readable under PoiInfoActivity.SELECTED_POI_ID_KEY, with the forwarded pack and country keys intact.